The test host that drives the card game headlessly only reaches the title and character select. The new tests for score mode and fan mode (issues 3 and 4) need more from it. They have to start a round from the score table or from a place's menu, bid as landlord, set the hands, win a round, and wait for a given seat's turn. Two more things get in the way. The game's trace output floods the test log. Each new game also leaves the previous game's sound players open, so synthesizers pile up across tests. Output should stay quiet unless asked for, and each game should clean up after the one before.

Host builds a fresh CardBattleCanvas for every new game. Before that it resets the game's statics, itemCounts and the SmsPurchaseScreen state and record data, so each test begins like a new run of the MIDlet. The canvas from the previous game is simply dropped. Its uiRenderer.soundPlayer still holds the players it opened, and each one is probably a synthesizer. Across a suite of many tests they pile up and are never closed. A real MIDlet ending would release them. To do the same, I keep a static reference to the last canvas. At the next construction I close every non-null Player in that canvas's soundPlayer "players" array, when the canvas has a soundPlayer at all. Then I assign the new canvas to both c and last.

The players array is not reachable from the host's code, so I need a small reflective field(Object, name) helper. It walks up the class hierarchy until it finds the declared field, makes it accessible, and returns its value. If no class has the field, or access is refused, it throws an AssertionError, so a rename fails loudly. The helper is also useful to tests that need to inspect private state.

Trace output is the second nuisance. The game writes lines to System.out, and these flood JUnit reports. I redirect System.out to a null stream in the static initializer, which runs once before any game. The system property host.out turns the redirect off, so the output can still be seen when debugging. A flag is better than stripping the prints from the game, because they are still useful there.

Then come the navigation helpers. The score and fan tests all start from the same places. toScoreTable picks character select in score mode (toCharacters(1)), confirms, waits out the place title for 29 frames, and confirms again, which reaches the table. toPlaceMenu picks fan mode. It passes the prologue, the map and place 0, waits 30 frames on the title, and confirms, ending at place menu state 59. The frame counts match what the tests assert about the title staying up, so if the game's timing drifts, these helpers should break along with the tests.

The round helpers follow. bidThree runs frames until phase is 1, giving up after 10. It then forces bidSeat to 0, so the player bids first whatever the deal chose, and presses LEFT then FIRE to bid 3, making the player the landlord. setHands writes chosen cards into battle.hands, zero-fills the rest, and leaves a seat alone when given null. It then sorts every hand and calls onRoundEnd on each seat, so their grouped views match a real deal. Without that second step the AI would reason from stale groups. winRound keeps only the landlord's first card, plays it, and runs a frame, which produces a spring win that the game then settles. count counts the nonzero cards in a hand. untilTurn steps frames until the given seat is current or phase leaves 2. It gives up after 200 frames with an assertion error naming the seat, so a stuck AI fails the test instead of hanging it.

The tests should pin down that the score entry reaches state 24 and then deals 17 cards to each seat, and that bidding gives the landlord 20 cards. They should also check that a won fan round pays gold, 220 from a starting 100, and lowers both opponents' vitality to 40. Closing the sound players is harder to assert directly. It mainly shows up as a full suite running without exhausting the synthesizers.